On the main screen, actions taken on feed items in the home list do not show up. Liking a post does not bump its like count, and deleting a post or following someone likewise does not update the lists or counts that MainActivity hosts. The list should react right away to like, delete and follow actions, so users see their action took effect without refreshing.

MainActivity's registerEvent currently only wires the tab click listeners, and unregisterEvent does nothing. Nothing on the main screen listens for feed action events, so when a post is liked, deleted or an author followed, the counts and items in the hosted lists never change. Other screens that host feeds probably already use FeedRemovePresenter and FollowEventSubscriber from the feed.action package. The natural fix is to hold one of each as a field on MainActivity, register both in registerEvent next to the tab listeners, and unregister both in unregisterEvent. Bare SmartBus subscriptions scattered across the tab fragments would duplicate logic these helpers already hold. The presenter takes the activity as its host. It exposes register3/unregister3, and I use those without being sure what the suffix means. That needs a check in the helper before I rely on it.

Pairing register and unregister in the lifecycle hooks matters. It avoids leaking subscribers past the activity's life, and avoids double counting if the screen is recreated. A Robolectric test should sign in, launch MainActivity, wait for a tvLikeCount in the android.R.id.list RecyclerView, tap it, and assert the count rises by exactly one.